Several navigation screens hide their arrow buttons by passing a bare 0 to setBackgroundColor. A comment then has to explain that 0 means fully transparent ARGB. The same magic numbers appear in several screens. I want these calls to say "transparent" in the code itself, so a reader sees at once that the buttons are invisible tap areas over the layout picture. Behaviour must not change.

In Pathside, onCreate finds pathside_left and pathside_right and sets each to Button.VISIBLE. It then calls setBackgroundColor(0) so the button draws nothing but still takes taps over the layout image. The 0 only makes sense because of the comment above it, which spells out that 0 is transparent in ARGB. Color.TRANSPARENT has the same value, 0, so switching to it leaves the rendering exactly as it is. It also lets me shorten the comment, which no longer needs to teach ARGB. That means importing android.graphics.Color. I keep setVisibility(Button.VISIBLE) and the click listeners untouched.

I could move the transparent background into the layout XML instead. That would change more than the readability goal asks for. It would also pull in layout files I would rather not touch here. The same pattern sits in the other activities, such as Pharmacyroad, Motherteresa and Ictbackair, and one of them, Gifthostelpark, also passes 0 to setVisibility. I want all of them fixed consistently, and other screens probably still need a look. There is no real behavioural edge case, since the constant equals 0. A quick check that each arrow still launches its target activity when tapped is enough.